When the current track changes, the service tells its registered listeners through an unlocked RemoteCallbackList broadcast. The method that does this can run on a binder thread while another broadcast is already running. Overlapping broadcasts can fail or lose notifications, so this one needs to be serialized like the others.

Right now the method clones currentMusic. If currentMusic is null, the clone throws and nothing is sent. Otherwise it calls beginBroadcast on listeners, calls onMusicChanged on each item, and then calls finishBroadcast. None of this holds a lock. According to the comment I'm adding, playAt can reach this code from a binder thread. RemoteCallbackList does not allow nested or concurrent beginBroadcast calls. So if this broadcast overlaps another one, beginBroadcast throws IllegalStateException. The outer catch only prints that exception, and the listeners never hear that the track changed. The other broadcasts in the service are presumably already wrapped in synchronized on listeners, which is why this one should use the same monitor and not a new lock.

My fix wraps the begin, loop, and finish calls in synchronized (listeners). The clone stays outside the lock because it has nothing to do with the callback list. RemoteException still gets caught per item, and finishBroadcast runs inside the lock. I still need to confirm that every other beginBroadcast site locks on the same object. I also need to check that no listener callback can reenter the service in a way that causes a deadlock. A good test would trigger track changes from several threads at the same time and then assert that each listener gets every onMusicChanged and that no IllegalStateException is logged.